The GIF conversion screen has callback and constructor parameters with vague or misleading names. The surface lambda calls its argument `callback`. The thumbnail handler's constructor calls the activity `cutVideoActivity`. The GIF converter callbacks use `s` and `integer`. A reader has to guess what each value is. These parameters should have names that say what they hold, with no change in behaviour.

In this activity, `setSurfaceCallback` gets a lambda whose parameter is named `callback`, but the value is passed straight to `onSurfaceAvailable`, so it is really the surface. `ThumbHandler` takes a `TransformGifActivity` yet names it `cutVideoActivity`, probably left over from a similar screen. The anonymous `GifCallback` has `onFailure(String s)`, `onSuccess(String s)` and `onProgress(Integer integer)`. None of these says what is passed in. I'll rename them to `surface`, `activity`, `output` and `timeMs`. For `timeMs`, I'm going by what `GifCallback` seems to report as progress; I should check its declaration to confirm the unit before I commit to the name.

This is a rename of local parameters only. Java parameter names play no part in overriding, so the `@Override` methods still match `GifCallback` and nothing in other files needs changing. Among the `GifCallback` methods, the only body that uses a renamed parameter is the `LogUtil.e` call in `onProgress`, which must switch to `timeMs`. `onFailure` and `onSuccess` don't read their argument: they show a toast, stop the dialog, and save `outputPath`. I'm not touching that logic, so I'm not adding a test; a successful compile is enough to confirm the rename.